The doing-order page's setup no longer fits the render function it has to feed, and the page breaks when it opens. Its setup reads the track id from the `id` load option. The page now appears to be opened with the id under `tid`, so that lookup comes back null and the non-null assertion throws before any data loads. The batch "total" is built as a ready-made Chinese label, but the render side expects a plain count. The page should open with the right track id, and the render function should get a numeric total, the overtime navigation entries, and the batch-receiving dialog state.

Right now the setup ends by building a `SetupResult` with a `computed<String>` total. That total yields "总数" plus the server total in select-all mode, "已选总数" plus the selection count when some orders are checked, and "批量处理" when nothing is. The overtime info is also a string, from `getOvertimeInfo(detailInfo.value)`. The render class `SetupRenderFn` takes different inputs: a `ComputedRefImpl<Number>` for `total`, a `ComputedRefImpl<UTSArray<IndexNav>>` for `overtimeInfo`, the dialog flag as `confirmDialogVisible`, and the selection as `checkedArr`. I plan to return `SetupRenderFn` directly and make the setup values fit it, rather than keep an in-between result type that maps field by field.

For `total`, I return the plain number: `pageInfo.value.total` when `checkedAll` is on, and `checkedList.value.length` otherwise. The empty case now yields 0 instead of the "批量处理" text. So whatever text the button shows has to come from the render side, which I should check so the bar doesn't show a bare "0". For overtime info I call `OvertimeInfoFn(detailInfo)()` inside the computed. That way the reactive read happens while the computed is evaluated. `receivingBatch` is passed under `confirmDialogVisible` and `checkedList` under `checkedArr`. The inline `handleReceivingBatch` lambda is not a `KFunction`, so I wrap it and pass its `::invoke` reference to match the parameter type.

The load fix is narrow: read `options["tid"]` before `getDetail()`. The comment explaining why `trackId` must be set first still holds. Caller URLs for this page probably use `tid` now, but I should confirm every navigation site, since any caller still sending `id` would hit the same `!!` failure. The render class now types `getList` as `KFunction1<Boolean, Unit>`, so I need to look at whether `::getList` here takes a single Boolean. If not, it won't compile.

A test should pin down these behaviors. Opening the page with `tid` sets `trackId` and triggers the detail request. `total` equals the server total in select-all mode, equals the selection size otherwise, and is 0 with nothing selected. `handleReceivingBatch` turns `confirmDialogVisible` on.